The field that holds the image sent with an animate request is called imageUrl2. The name is misleading: it holds a base64-encoded image for uploads, a cropped file path for saved images, or a copy of the current image URL. Readers mistake it for a second URL. Please give it a name that says what it actually carries, with no change in behaviour.

Today EditAnimateActivity keeps a public field, imageUrl2, that submitAnimateTask passes to either UploadAnimateRequest (type 1) or SavedImageAnimateRequest (type 2). It is written in three places. AnimateTextCallback stores the encoded image there before submitting type 1. EditAnimateTextListener.onCrop stores the cropped path before submitting type 2. The non-base64 branch copies imageUrl into it. So the value is sometimes a URL or path and sometimes base64 data. The "2" suffix suggests a parallel to imageUrl that only holds in one of those cases. A name like requestImage describes its role, which is the image payload for the request, whatever its encoding.

The field is public and written from other classes, so both callback classes have to follow the rename, including the comment in EditAnimateTextListener that names the field. I'll search the project for any other reference to imageUrl2 before calling the rename complete. The ordering of store-then-submit stays the same in both callbacks. In the non-base64 branch, the check that requestImage and imageUrl are both non-empty is redundant, because one was just copied from the other. I'm leaving that logic alone so this stays a pure rename. No behaviour should differ. A test only needs to confirm that each request type still receives the value that was stored just before submitAnimateTask runs.